The trip detail screen in TripDetailFragment does not build against the real library APIs. Its three view fields carry a bare @BindView annotation with no view id, so the bindings for the date label, the slant image and the details pager are not tied to their layout ids. The code also calls AlertDialog.Builder, ContextCompat and DrawableCompat through short single-letter method names that those classes do not expose. The screen should compile and behave as intended: bound views, the remove-trip confirmation dialog, the accent-coloured route and the tinted slant image.

In TripDetailFragment the fields date, slant and details each carry @BindView with no argument. That cannot tie them to their layout ids, so a bare @BindView will not do its job. The generated TripDetailFragment_ViewBinding already looks these views up by R.id.trip_date, R.id.trip_slant and R.id.trip_details. Those are the ids I give the annotations, so the field declarations and the binding class agree. The same binding class is also being moved from Utils.e to findRequiredViewAsType.

The other breakage is a set of calls through names like builder.f, l, i and r, ContextCompat.d and f, and DrawableCompat.r and n. From the arguments and context I can tell what each call means. In onTripDeleted these become setMessage, setPositiveButton, setNegativeButton and show. The route colour becomes ContextCompat.getColor. In onViewCreated the slant drawable becomes DrawableCompat.wrap of ContextCompat.getDrawable, then DrawableCompat.setTint with the primary colour. I keep the lambdas that route to onRemoveConfirmed and onRemoveCancelled, and the order of the calls, exactly as they are. Only the names change, so behaviour stays the same.

I could wrap these calls behind local helpers, but that would hide standard APIs that readers already know. Calling them directly matches what other files in the project are doing with their dialogs, Snackbar and CustomTabsIntent. One edge case: getDrawable can return null, and wrap on null would fail. The slant resource probably always exists, but it is worth a glance. For testing, I would inflate the fragment and check that the three views bind without an exception. I would trigger onTripDeleted and check that the dialog shows the confirmation message, and that the remove and cancel buttons reach their handlers. I would also check that the slant image ends up tinted with colorPrimary.